Identity verification started from the verify centre (me tab, then 认证, then 身份认证) cannot be carried all the way through against our local test server today. Nothing confirms that a user who takes both ID-card photos, crops the front, enters a real name and an 18-digit ID number, and taps submit gets a confirmation and then sees the centre's row change to 审核中. We want that whole journey to work and stay covered, so the row reflects a pending review after submission. Regressions there would leave users unsure whether their identity was ever sent.

The app tests already open the verify centre from the me tab; the nearby test only checks that the centre's title ends with 认证中心. No test goes past the centre into the identity form. The server side probably also needs to handle the ID auth request, with its realName and idCard parameters. That request should be accepted only for a non-empty name and a well-formed 18-character number. After it, the user's idCardVerifyStatus and the verify-centre certs should read 1 for id_card, so the centre can show 审核中. That server work is pinned in the server tests. Here I want the end-to-end view from the UI.

I drive the real screens instead of calling the API directly, because the point is the round trip. The form must launch the camera, get a picture back, send the front through the crop screen, submit, show the result dialog, and finish. The centre must then refresh its row. Calling the endpoint alone would not catch a centre that never reloads after the form closes.

Robolectric has no camera, so I set up what the device would provide. I grant the CAMERA and storage permissions. I register a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE so the form does not bail out for lack of a camera app. I mark external storage as mounted. For each card side, I click its upload view and take the started capture intent. I write a real JPEG to the path in the fragment's mPhotoUri, since that is where a camera app would save, and then deliver RESULT_OK. I make the bitmap fairly large (1600×1000) so any size or decode handling in the form has something realistic to work on. Reading mPhotoUri through a field helper is a little intrusive, but the file location is otherwise only known inside the fragment.

Only the front goes through cropping, so the loop branches on id_card_upload_view1. For that side I build the crop intent as a BaseFragmentActivity, tap its save_button, and hand its result code and intent back to the form. The back side returns straight from the camera. The name is 张三 and the number is 110101199003074514, the same valid number the server test accepts, so the server should keep it under review rather than refuse it.

The test should pin down two things. After submitting and tapping 知道了 on the latest dialog, the identity activity is finishing. After some idle time, the centre's certificate_verify_tv starts with 审核中. The row check uses startsWith rather than equality, because the row may carry extra text after the status, such as an estimated time.